The zoom pointer handler, like the other pointer handlers and small coroutines, refers to Compose and Kotlin runtime types through short, opaque aliases such as h1.c_2 for density, E0.z_2 for the pointer input scope, G5.c_2 for the continuation, C5.D_2.a for the unit value and H5.a_2 for the suspension marker. Readers cannot tell what these are without chasing them down. The goal is for these handlers to name the real Compose and Kotlin types directly, so the code reads clearly and is easier to maintain, with behaviour left unchanged.

ZoomPointerHandler holds a container size, requested width and height, a density and a mutable offset state. When invoked with a pointer scope and a continuation, it returns unit at once if the container size is null. Otherwise it starts zoom detection through r.F1_2.i with a new ZoomGestureHandler and passes the suspension marker back, mapping any other result to unit. The logic is fine. The trouble is that the density field, the constructor parameter, the invoke signature, the unit value and the suspension marker are all spelled as cryptic aliases, so nobody can see that this is an ordinary suspending PointerInputEventHandler.

My plan is to write the fully qualified names: androidx.compose.ui.unit.Density, PointerInputScope, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. Only names change, not control flow. The null check on the container size and the pass-through of the suspension marker must stay exactly as they are, because a mistake in that comparison would break suspension. I am leaving r0.f_2, Z.e0_2 and r.F1_2 alone for now, since I am less sure what they map to.

The same renaming has to happen in the related handlers and coroutines (MagnifierTapHandler, MagnifierDragHandler, PointerHandler, ResetStateCoroutine, CoverDefaultCoroutine) so the overrides still match the interface signatures. Whoever constructs ZoomPointerHandler probably needs a look too, because it now takes a Density. ZoomGestureHandler's constructor should also be checked so it still accepts this density. A test should confirm two things: a null container size returns Unit without detection, and a suspending detector's marker comes back unchanged.